The barcode-scan response parser no longer lives inside the order API and now stands on its own, so the response-judgment view model has to use it from its new home. The view model's QR-code loading method should also get a clearer name that fits the rest of the screen code.

Today `getQRCodeData` in `ResponseJudgmentViewModel` builds a map of the non-null identifiers, such as `orderId`, plus three fixed flags. It sends a GET to "/v1/order-finishs/barcode-event" and parses the reply with the parser nested in `OrderApi`. Now that the parser sits directly in `app.caseapi`, the nested reference no longer fits, so I import it and build it directly. The request and the parse stay the same. I also rename the method to `loadQrCodeData`. The track-search screen now calls a separate fetcher whose method is `getQRCodeData`, and a distinct name here probably keeps the two apart. It also reads as a load action.

The rename only works if every caller of this view model's method is updated, probably the fragment or activity behind the response-judgment screen, so I still need to search the project for them. The behaviour must not move. Item fields are copied only when `itemId` is non-empty, `judgmentBean` is left as it is otherwise, and `itemLoaded` only ever receives true. A test should pin down the request parameters and these rules.